The animation and action classes name the objects they hold inconsistently. PositionAnimation keeps its target Element in a public field and constructor parameter called `engine`, as AlphaAnimation and SizeAnimation also do. Elsewhere the actual Engine is called `host` or `context`. Anyone reading or calling these classes is misled about what they are dealing with. The names should say what the thing is: an element where an Element is held, and an engine where an Engine is held.

PositionAnimation stores an Element in a public field named `engine`. It uses that field to call setPosition when a keyframe's x or y differs from lastX or lastY. It also calls getEngineUtil when it parses Position tags into AnimatedValues. Nothing about the type is wrong, only the name. Right beside it, getEngineUtil is called on the same object, so a reader can easily think `engine` is the Engine itself. I will rename the field and the constructor parameter to `element` and update every use. The comparison logic, the -1 initial values and the AnimatedValue arguments stay exactly as they are.

I could leave this file alone and rename only the classes that hold a real Engine. That would still leave "engine" meaning two different things across the package. So I am doing this together with AlphaAnimation and SizeAnimation (to `element`), VariableAnimation (`host` to `engine`) and ActionBase (`context` to `engine`). In VariableAnimation the local `aniAngle` holds a generic value, not an angle, so it becomes `value`.

The field is public, so code outside the class that reads `positionAnimation.engine` will stop compiling. I need to search the project for such references and update them. The compiler will find any I miss. Behaviour does not change, so no new test logic is needed. An existing test, if there is one, should still confirm that update applies the first keyframe position and skips setPosition while the evaluated x and y stay the same.